The test Javadoc in ChatGuiaActivityTest tags each case with job codes such as J34–J37. Other test classes do the same, for example the help screen and tours tab tests. The codes point to an external job list that readers of the tests do not have, so they add noise and carry no meaning inside the codebase. Remove these references so every comment describes its behaviour in plain words. The wording should still say what each test checks, and the tests themselves should not change.

The class comment in ChatGuiaActivityTest says "Chat with one client (J34-J37)". Each test's Javadoc also starts with a job tag. One example is "J34:" on openChatShowsClientAndMergesChatDocument. The blank-message test combines two tags: "J36 checked mistake … J37: the back arrow leaves". The behavioural description after each tag is already complete. Dropping the tag loses no information. Where a sentence then starts mid-thought, I only need to capitalise the first word, as in "The bar shows…", "Messages in time order…", "A typed message…" and "Checked mistake: blank input…".

I considered turning the codes into a legend or a constant, but that would keep the dependency on a list that means nothing here. Plain prose is simpler and matches how the other test classes are being cleaned. Those need more care where a comment is nothing but codes. In AyudaActivityTest, "J78, J80 and J81 (OUT: WhatsApp, dialer)" has to become a real sentence about WhatsApp for a name change and general help, plus the dialer for support. Combined tags like "J16 empty state; J17 without the validado key" in ToursJobsTest also need their meaning spelled out rather than just deleted. I should grep the remaining test files for other "J" tags so none are left.

Only comments change. No assertion, helper or test name moves. The check is that the suite still compiles and runs with the same results, and that no Javadoc in the changed test classes still refers to a J-number.